The nearby screen's map has no place to get its map view model from. The screen keeps a region subscription, but the view model owns nothing the map can bind to. The view model should give the screen a stream of the map model that replays the latest model when the map subscribes.

NearbyViewModel now holds selectionFlow, collectionJob and locationSource, but nothing for the map. NearbyScreen is gaining mapSubscription, a MapRegionObserver and a CompositeDisposable that it clears in onDestroy. That is a consumer with nothing to consume. I could push map models through another MutableStateFlow, as selectionFlow does. The screen side is built on RxJava, though, with a DisposableObserver and disposables, so an Rx stream fits it better. I'll add a NearbyMapBinder field, mapController, to the view model, created eagerly like selectionFlow.

The binder wraps a BehaviorSubject, so a map that subscribes late still gets the last bound model first. Calling bind again pushes the new model to the current subscribers instead of opening a second stream. It returns models.hide() so callers can't call onNext on it. The field lives on the view model so it survives the fragment being recreated. A test should check that a subscriber that arrives after bind receives that model first, and then each later bound model in order.